Several overrides in LoginAccountManager declare their return type as io.reactivex.a. That is not RxJava's reactive stream type, so the methods do not line up with the interfaces they implement. They should declare io.reactivex.Observable, so the class compiles and callers get a usable stream.

Three overrides in LoginAccountManager have their return type written as io.reactivex.a: getChangeObservable, getReloadObservable and observeSessionRemoval. Each delegates to the matching static method on UserManagerDefaults. The name io.reactivex.a is unclear and is not the RxJava Observable type. The interfaces being overridden, and UserManagerDefaults itself, probably expect io.reactivex.Observable, so these signatures either fail to compile or fail to match. Other classes across the project carry the same wrong type name, for example PlaybackControl, TextInputView, ObservableStore and KeyedObservable, and they are moving to io.reactivex.Observable at the same time.

The fix is to change only the declared return type to io.reactivex.Observable. I keep the raw type as written, because the generic parameter these methods use is not something I can confirm here. The delegation bodies stay as they are. I still need to check that UserManagerDefaults returns Observable for all three methods and that the interface declarations agree. No behavioural test applies; a successful compile against the interfaces is the check.